This file's imports do not match the names its code actually uses. Several short names are aliased to framework types, and AppText and ModifierFactory come from packages that no longer match. The file should compile against the same types its sibling screens use, without unused imports.

Right now the file imports framework types under short aliases. G_2 is aliased to kotlinx.coroutines.CoroutineScope, p1_2 to IndicationNodeFactory, i_2, k0_2 and k1_2 to the Compose Composer, MutableState and State, and s_2 to Color. Sibling files take these same short names, other than p1_2, straight from Ri, c0 and v0. Their composer calls look like A, L, y and q, which the aliased framework classes probably don't provide. So the alias imports most likely point the file's body at the wrong types. I could rewrite the body against the real framework API instead, but that is a much larger change and would drift from every neighbouring file. Importing Ri.G_2, X.p1_2, c0.i_2/k0_2/k1_2 and v0.s_2 directly keeps the file in line with the others.

I also want AppText from label and ModifierFactory from modifiers. Other files import AppText from text or app.text, so I still need to confirm that label.AppText and modifiers.ModifierFactory exist with the members this file calls. The com.veldelix.focs.R import looks unused, but I'll check there are no R references before dropping it. More files need the same import cleanup. The check that matters is that the module compiles and this screen still renders its file list.